SnInitializer should run as a standard androidx App Startup initializer, but it implements an in-house initializer interface and derives its version with a helper whose name is unclear. We want it to register through App Startup and compute the version in plain, readable Kotlin.

Today SnInitializer implements `startup.AppInitializer<FirebaseContextHolder>` and builds `versionName` with `x_2.V("1.28.3", ".", "1.28.3")`. That call reads like "take the text before the first dot, or the whole string if there is none". The helper's name hides that meaning. I want App Startup to own this initializer, so its interface has to be `androidx.startup.Initializer`. I import it under the alias `AppInitializer`, which keeps the class header unchanged. Writing the new interface name directly would also work, but it touches more lines for no gain.

For the version I use `"1.28.3".substringBefore(".", "1.28.3")`. It gives "1", and it falls back to the full string when there is no dot. That value fills the second `%s` slot in `configPath`, after `environmentName`. I still need to check that `dependencies()` is implemented for the androidx interface, and that the manifest registers the initializer. A test should pin `versionName` to "1" and check that the resulting config path names the release environment.